The phone-code presenter has fallen out of step with the phone-code view contract and the account API callbacks, so the module no longer builds. It still calls view methods under names the view no longer declares: one for the action type, one for the raw phone input, and the success, verified, info and error methods. It also builds its code callbacks from a nested type that the account API now names differently. The presenter should compile against the current contracts again. Sending codes, verifying, fetching phone info and reporting errors should behave as before, with errors shown the same way the other presenters show them.

Today sendPhoneCode reads getView().getActionType() and maps 2 to "untying", 4 to "resetPassword" and anything else to "binding". It then calls accountService.bindPhone with an anonymous AccountApi.CodeCallback. The verify path reports success through onAuthenticated. requestCode hands a PhoneInfo(result, code) to onPhoneVerified. getPhoneInfo reads getPhoneInput and reports through onPhoneInfo. Every failure goes to showError. None of these match PhoneCodeView as it is being defined now. That interface declares getType, getAccount, getPhone, getCode, onCodeSent, onSuccess, onPhoneConfirmed and onPhoneChanged. The sibling presenters are all moving from showError to showToast, which probably comes from DialogView. On the API side, the code-sent/code-failed callback nested in AccountApi is now VerifyCodeCallback. The plain CodeCallback name now sits in the helper package for the onComplete/onError shape.

The fix is to retarget each call rather than add adapter methods or keep old names as aliases on the view. The interface is the contract every dialog implements, and the other presenters are being moved the same way. getActionType becomes getType, and the 2/4/else mapping stays exactly as it is. getPhoneInput becomes getAccount, which presumably still returns the entered phone, though I should confirm that in the implementing views. onAuthenticated becomes onSuccess, onPhoneVerified becomes onPhoneConfirmed, onPhoneInfo becomes onPhoneChanged, and showError becomes showToast. All three anonymous callbacks switch to AccountApi.VerifyCodeCallback. getPhone, getCode and onCodeSent keep their names. The PhoneInfo constructors are not touched.

Every class that implements PhoneCodeView still needs a look to make sure it provides the new method names. A test should drive the presenter with a mock view and a stub account service. It should check that type 2, type 4 and any other value produce "untying", "resetPassword" and "binding". It should also check that each success path reaches the intended view method with the expected PhoneInfo, and that every failure message reaches showToast unchanged.